The chat upload handler no longer matches the reworked chat adapter and message model. The upload helper, the message item and the adapter now use different names, so this class calls members that no longer exist and sets up state in a way the utility no longer uses. Please bring it in line so chat file uploads build and run again. Sending, cancellation, failure reset and progress display must behave as before.

This class still uses the old interface everywhere. upload() calls startUpload on uploadTranChatFile. The sending-list removal loops compare node.vcSrno against roomChatSrno. resetItemState sets isFailVisibility. The progress callback calls chatAdapter?.changeProgress. The rework of the message item, the adapter and the upload helper renamed all of these. They are now uploadWithListener, roomChatSrno, failVisibility and findItemChangeProgress. ChatUploadUtil now assigns chatAdapter and uploadTranChatFile as properties instead of calling setChatAdapter and setUploadTranChatFile. So those two probably need to be settable properties here, and the old setters can go. I am renaming the call sites rather than adding bridging aliases on the model or adapter. The old names would only hide the move and leave two ways to do the same thing.

Behaviour must not change. The null-safe call still skips the upload when uploadTranChatFile is null. The chatMessageItem!! still throws if prepareUpload has not run. Matching on roomChatSrno has to use the same identifier vcSrno held, or cancellation will silently stop removing entries. I still need to confirm that in the item class. I also need to check that findItemChangeProgress keeps the argument order uuid, progress, fileCount, fileIndex. A test should pin down three things. Cancelling removes exactly the nodes whose roomChatSrno matches. A failed reset sets failVisibility and clears the preview, the time and sendDttm. Progress updates reach the adapter's matching item.